The script functions, getAllProductionLines among them, still import Context and throw DorvilinException from the dorvilin.lang package. That package no longer matches the scripting engine we build against. They need to compile against and report errors through the Pnuts engine's pnuts.lang types, so scripts keep working.

Right now getAllProductionLines imports Context and DorvilinException from dorvilin.lang. When fetching production lines from the server's production line manager throws, it wraps the exception in a DorvilinException along with the context. The engine classes these functions need are in pnuts.lang, which holds Context and PnutsException. So the fix is mainly an import swap plus swapping the exception type in the catch block. PnutsException appears to take the same (Throwable, Context) pair, so the call site keeps its shape. I'm leaving the DorvilinFunctionEx base class and its package alone. Renaming those would be a much bigger change and isn't needed to move onto the engine types.

This same pattern is repeated across many function classes: file I/O, dialogs, email, station, site and revisions. I have to sweep all of them, including the one that uses the fully qualified exception name inline. Any leftover dorvilin.lang reference will break the build. DorvilinFunctionEx itself probably references Context as well, and I still need to check it. A test should confirm that an exception thrown by the manager reaches the script as a PnutsException with the original cause kept.